EpisodeViewBinder, which builds the podcast episode binding, depends on an unclear single-method interface called DismissAction and calls the fragment through an unclear method, V(). It should implement the standard Kotlin zero-argument function type and use the normal Fragment API. That lets it work with the code around it, which uses the same standard types, and makes it readable.

Right now EpisodeViewBinder implements DismissAction, and its invoke() gets the root view with fragment.V(). It then checks for required views in order, keeping the id under test in i so a failure names the first missing one. The naming is the problem, not the behaviour. DismissAction and V() are unclear names, and neighbouring classes such as FragmentSupplier, ScreenLambda and ViewBindingProvider are moving to kotlin.jvm.functions.Function0 and requireView(). So this class should move with them, and whatever takes these suppliers can take one standard type.

I'm swapping the import and the implemented interface for Function0. The class already has an invoke() returning Object, so its shape fits with no other edits. V() becomes requireView(), which I take to be the same call: it returns the view or throws if there is none. The lookup order and the missing-id message stay as they are. I should check that callers typed against DismissAction are updated too. A test should confirm that invoke() still binds a complete layout and still names the first absent view id when one is missing.